The track-info fallback on the audio screen, used when there is no metadata for a track, still goes through the screen's old static helper calls. It should use the screen's current API and behave like the metadata path. Both paths should show the same info dialog, reset to the top.

Right now run() removes dialog 3 and calls static helpers on Audio126905: hideRefreshProgress and refreshTrackInfoState, both with outer passed in. It then fills trackInfoTitle and trackInfoDescription from item, blanks artist, album, year and shoutcast, and calls prepareTrackInfoDialog before it sets showingTrackInfo and calls showDialog(2). The metadata callback, Audio126905$17, is moving to an instance call, this.outer.hideRefreshProgress(), plus a direct trackInfoScrollY = 0, and it drops the prepare step. This fallback should match it, so both paths stay in step.

I'm assuming the dialog still reads the fields when showDialog(2) runs, so all fields must be set before that call. Whether dropping the explicit prepare step leaves anything unset still needs a look. I'm also assuming refreshTrackInfoState only reset the scroll offset; that needs checking too. A test should trigger this path and pin down a few things. Dialog 2 must be showing, with the item's title and description and empty artist, album, year and shoutcast. Scroll must be at 0, and the progress dialog must be gone.